The sheet content inside SwitchingFunction2 reads the wrong composition local when it picks its theme colors. It consumes SharedConfig.config and casts the result to ThemeColors, so the surface color for the full-size background comes from the config value rather than the colors value. At best the background gets the wrong color, and more likely the cast fails when the sheet recomposes. The sheet should use the theme's surface color. The two subcompose calls for the "image" and "background" slots should also type-check cleanly as composable content.

In the branch that shows the sheet, the code reads SheetData from sheetDataProvider1 and then calls composer.consume(SharedConfig.config). It casts that value to ThemeColors and uses colors.surface for a fillMaxSize background. The local holding the theme colors is probably SharedConfig.colors, so consuming config gives an object of some other type. That would throw at the cast, or at best paint with the wrong value. The fix is to consume SharedConfig.colors. The cast to ThemeColors and the use of surface stay as they are. I considered changing the cast to fit whatever config holds, but the code plainly wants theme colors, so using the right local is the direct fix. I should still check that SharedConfig.colors exists and is declared with a ThemeColors value. That may be one of the other files in this change.

In the SubcomposeLayout measure block, the "image" and "background" slots pass the result of ComposableLambdaKt.composableLambdaInstance straight to scope.subcompose. subcompose takes a Function2 for its content. The return type of composableLambdaInstance as declared here probably does not assign to that parameter without a cast. An explicit (Function2) cast at both call sites fixes the typing. It leaves behaviour alone: the keys, the lambda ids 1394521443 and 1889178710, and the content objects imageContent and backgroundContent all stay the same. Measurement order stays too. Images are measured first, and their tallest height fixes the background height, which falls back to 0 when there are no images.

A test should compose the sheet with a known ThemeColors supplied through the colors local. It should check that no ClassCastException occurs and that the background uses that surface color. A second check should cover a layout with no images, where the background is measured at height 0.